SmallSortedMap exposes two members whose names say nothing about what they hold: `entryList`, which holds the array-backed entries, and `n`, a static field read during removal. This makes the map and its iterator hard to follow and maintain. The wanted outcome is descriptive names for both, with map and iteration behaviour exactly as it is now.

MapIterator walks a SmallSortedMap in two phases. While the index is below the size of `entryList` it returns array entries. After that it falls through to an overflow iterator. On `remove` it either deletes the array slot at the index, post-decrementing so the next call lands on the shifted entry, or removes from the overflow. The only problem is naming. `entryList` is clumsy and `n` is opaque. `remove` copies `SmallSortedMap.n` into a local that the code in this file never visibly reads, so its purpose is unclear. It probably acts as a sentinel, which is why I am renaming it to `NONE` rather than guessing at a richer meaning. `entryList` becomes `entries`.

This is a pure rename. The fields are declared in SmallSortedMap, so I rename them there. I also need to look for every other reader, probably the map's own methods and any sibling iterator or entry-set view, so nothing is left pointing at the old names. The comparisons and the post-decrement stay as they are. Existing tests covering iteration across the array/overflow boundary and removal mid-iteration should pass unchanged. That is the check I want: the same order of entries, and removal skipping nothing.